The server-side handling for the Cheat GUI buttons is registered from inside the client-only screen class. The common mod initializer also wires key-mapping server handling through the key-mappings init class. Both tie server logic to client code, so the mod is at risk of failing to load on a dedicated server, where client classes are unavailable. I want server networking set up from server-safe code only, and I want every existing GUI button (channels 0 through 18) and the Cheat GUI key to keep working exactly as now in single player and on servers.

Right now `CheatGUIScreen`, which extends the client screen base `class_465`, carries a static `screenInit()`. It calls `ServerPlayNetworking.registerGlobalReceiver` nineteen times, once for each identifier from `cheat_better:cheatgui_button_0` to `cheatgui_button_18`, and points each one at `CheatGUIButtonMessage::apply`. The same file also imports `ClientPlayNetworking` and uses it for the client side of the buttons. Whatever calls `screenInit()` on the server path has to load this screen class, and it drags client-only types in with it. On a dedicated server those types do not exist, so this is probably a class-loading failure waiting to happen. The mod initializer has the same shape: it calls `CheatBetterModKeyMappings.serverLoad()`, and that class probably also touches client key-binding code.

My fix is to take server-side registration out of client classes altogether. I delete `screenInit()` from the screen and drop the `ServerPlayNetworking` import, which leaves the screen purely client code. For key mappings, the initializer will call `CheatGUIkeyMessage.serverLoad()` in place of the key-mappings class, so the server receiver lives beside the message it decodes. The button receivers should move the same way, next to `CheatGUIButtonMessage`, or into some other common init that the initializer calls. That file is part of the wider change and I still need to check it. I could keep `screenInit()` and just be careful about where it is called, but a server registration sitting on a screen class invites the same mistake again, and the message class is where the handler already is.

Getting the identifiers right matters most. The client sends on `cheat_better:cheatgui_button_N`. Whatever replaces `screenInit()` must register exactly the same nineteen names, 0 through 18 inclusive, with the same namespace and path spelling. If one goes missing, that button silently does nothing, and there is no error to point at it. Each channel should be registered once. A global receiver registered twice is probably rejected or overwrites the first, so the new registration must not also sit anywhere that runs more than once.

Callers need a look. Every reference to `CheatGUIScreen.screenInit()` must go, probably in the mod initializer, a menus class, or the client initializer. Otherwise compilation breaks. I also need to confirm `CheatBetterModKeyMappings` is no longer referenced from common code and still does its client-side key registration from the client entry point. The `CheatBetterModKeyMappings` import in the initializer goes away with the call.

A test should start a dedicated server and confirm it loads without a missing-class error from the screen or key-mapping classes. In a client connected to that server, pressing each of the nineteen buttons and the Cheat GUI key should still run its server-side action. In single player the behaviour should be unchanged, and no receiver should be registered more than once.